Android lint and the IDE flag a lot of redundant casts on the results of findViewById throughout the app, including in the main menu button fragment, the profile, results, register, instructions and web view screens. The casts add noise and bury real warnings. The goal is to drop every cast that is no longer needed, with no change to how any screen looks or behaves.

In the main menu button fragment, onCreateView casts the llRoot lookup to LinearLayout before calling setBackgroundColor or setBackground(null). It also casts the icon and chevron lookups to ImageView before calling getLayoutParams. All three of those methods are on View, so these casts do nothing except tie the code to the exact widget types in the layout. Because findViewById is generic on current SDKs, I can call the methods straight on the lookup result and let T be inferred as View. The same applies in the other screens, where the result is assigned to a typed local or field, or passed to a typed parameter such as setRatingEnabled's RadioGroup. There the target type does the inference. I'll probably confirm that compileSdk is at least 26, because the generic signature depends on it.

One cast has to stay: getLayoutParams returns ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams is still needed for the margin logic. That keeps the assumption that the icon and chevron sit inside a LinearLayout. The ordering rule, where noBackground overrides the colour, stays untouched. After the edit, the ImageView import in this fragment may become unused and needs a look, while LinearLayout is still used for the params type. I'm not adding a unit test for this. The checks are that the project compiles, the redundant-cast warnings are gone, and a quick visual pass shows the background colour, no-background and horizontal margin cases render as before.